The MyHealth screen's toolbar button lambda draws its content through TutorialIcon and talks to the composer through unclear short calls. The screen's content should be wrapped in the app's patient theme, like the progress content, and use the standard Compose composer API so it reads clearly.

Right now ButtonLambda casts its first argument to an unclear type tK and calls h() and n() on it. It checks whether the changed flags masked with 11 equal 2 and whether h() is true; if so it calls n(), and otherwise it calls HealthApp_androidKt.TutorialIcon with healthScreenLambda, 384 and 3. Those calls match the Composer skipping pattern, so I am switching to Composer with getSkipping() and skipToGroupEnd(). The condition and the arguments stay the same.

Instead of TutorialIcon, I wrap healthScreenLambda in ComposeWidget.PatientTheme, the same way ProgressContentLambda now wraps healthContent. ToolbarLambdas now declares healthScreenLambda as ComposableLambda, so I cast it to Function2 at the call site. The Composer type needs a matching import. Its doc comment should say "the app theme" from now on. ScreenFragment2 also changes how it invokes buttonLambda. A test should confirm that the skip path calls skipToGroupEnd only when both conditions hold, and that the health screen renders inside the themed wrapper.